The wallet-flag check in TlsConnectionMonitor no longer lines up with the fetcher's current data call and response field, or with the Result2 result shape used elsewhere. It should follow those contracts so it builds and callers get the same deposit and purchase flags as today.

Today fetchState runs on the injected dispatcher and calls fetcher.fetchState(). A null response becomes ResultFactory.error(FetchFailure.NO_DATA). Otherwise it reads response.payload, and a null payload still succeeds with hasDeposit and hasPurchase both false. It returns Outcome<Failure, WalletFlags>. The fetcher probably now exposes fetchData() with a responseData field, and the overridden interface probably declares Result2 as the return type. Failure is being moved onto a different base type, so keeping it as the error type here would drift.

I will only change the signature and the two member names and leave the logic alone. I am declaring the error side as out ConstantsBase3 so that FetchFailure.NO_DATA fits, assuming it is a subtype, which still needs a check. ResultFactory.error must build a Result2, and other implementers and callers still need a look. Tests should pin down both cases: a null response gives the NO_DATA error, and a null responseData gives success with both flags false.